The wearable screens are full of clutter that makes them harder to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. In the HTML player, the received message sits in a one-letter variable. The image branch builds a throwaway list only to alias the existing one. The list helper's parameter is named like a view. The method that shows or hides the home, back and forward buttons is named like a getter, though it returns nothing. I want these tidied so the code says what it does, with no change in behaviour.

Right now the HTML player activity, and the other wearable activities and the adapter's view holder, fetch every view with findViewById and cast the result to TextView, ImageButton, ListView, ImageView, Button and so on. With a compile SDK new enough to have the generic findViewById, the target type is inferred from the assignment, so these casts are noise. That holds for both the activity-level calls and the stub.findViewById calls inside the inflation callbacks. Before I drop them everywhere, I still need to confirm the module's compile SDK supports the generic form. I expect it does, but the build settings need a look.

In onMessageReceived the payload is decoded into a String called a, printed, and split on newlines into items. The name says nothing, so I'll call it message. The surrounding comments about the header's third ";" field and the short-header failure stay accurate, because only the variable name changes. The code still throws on a short header, and this cleanup is not the place to change that.

The image branch declares imageStringList, assigns it a fresh ArrayList, and then immediately reassigns it to subString. The new list is discarded and the variable is just another name for subString. Base64.decode then runs on imageStringList.toString(), which is subString.toString(). Passing subString.toString() directly is identical in behaviour: same string, same decode, same decodeByteArray call. Keeping the variable and only deleting the dead allocation would also work, but an alias that adds no meaning just makes a reader wonder whether a copy was intended. Removing it is clearer.

callListView takes an ArrayList called listView, which reads like a ListView. It is actually the data handed to the ArrayAdapter, so items is the honest name. The method body stays the same: clear the animation, build a new adapter, notify, and set it on mListView.

The bigger rename is getVisibility. It returns void and sets the visibility of homeButton, backButton and forwardButton based on count. At 1 it shows home only, at 2 it adds back, and at 999 it hides all three. A "get" name suggests a query with no side effects, which is misleading, and it looks a lot like View's getVisibility. I'll rename it to something that says it updates the button visibility. I'll also rewrite the comment above the call site in onMessageReceived, which names the method, so it doesn't go stale. It still needs to say that from the third page on the buttons keep their last state. The method is public, so I need to search the project for any other callers, including any that set count to 999 and then call it, and update them in the same change. Otherwise the build breaks.

Nothing here should alter runtime behaviour, so a test should confirm equivalence rather than anything new. I'd check that a message whose header has at least three ";" fields still produces the same getUrlPath and list contents. I'd check that the image branch decodes the same bytes from subString as before. And I'd check that after the first and second handled pages, and after count is forced to 999, the three buttons end up in the same visibility states as before. A plain compile of all the touched classes is the first gate, since a missing cast or a missed caller of the old method name would fail there.